The delivery channel overview model carries only a name, description, availability and delivery method. It cannot say whether the channel is in rush hour, and it has no standard or single-order wording. Previews such as the address tabs also have to spell out every field. The model should carry the rush-hour flag and both texts, and previews should have ready sample channels.

Today DeliveryChannelOverview requires name, description, isAvailable and deliveryMethod, and exposes isClickAndCollect from the method. The DTO now carries isRushHour, standardText and singleOrderText, so the domain model needs matching fields. I also want previews like AddressTabRowPreviewContent to build channels without listing everything. Giving every property a default (empty strings, available, HOME_DELIVERY, not rush hour) keeps existing named-argument call sites compiling. The new fields come last for the same reason. A companion object then offers HOME_DELIVERY, CLICK_AND_COLLECT_EXPRESS (CUSTOMER_COLLECTION) and DEFAULT samples.

Defaulting to available and home delivery is a real choice, so the DTO mapping probably needs a look to make sure it passes every field explicitly rather than leaning on those defaults. Null texts from the DTO should map to empty strings. A test should pin that mapping. It should also check that CLICK_AND_COLLECT_EXPRESS reports isClickAndCollect while HOME_DELIVERY and DEFAULT do not.